The gateway mishandles attachments and noService faults. When the request or response holder already contains the very message being forwarded, its attachments are copied onto that same message and end up duplicated. A fault string that begins with "noService" is not recognised, so the "Porta Applicativa non disponibile" replacement never happens. Attachments should be forwarded exactly once, and every noService fault should be caught.

Right now, after richiestaSOAP.saveChanges(), the code walks mSoapHolder.value.getAttachments() and re-creates each part on richiestaSOAP with the same Content-Id, content and type. If mSoapHolder.value is the same object as richiestaSOAP, that loop copies the message onto itself. The attachments probably end up duplicated, and adding to the collection while iterating it may also cause trouble. The response side has the same problem with rispostaMsgHolder.value and rispostaSOAP. I'll fix it by skipping the copy when the holder points to the target object (reference equality). Comparing Content-Ids part by part would be more fragile, and the rest of the flow can stay as it is.

The fault check is a separate off-by-one. indexOf("noService") > 0 ignores a match at position 0, so a fault string that starts with "noService" never gets rethrown as AxisFault. Changing it to >= 0 fixes that. Tests should cover three things: a fault string starting with "noService" triggers the AxisFault; a holder that wraps its own message keeps its original attachment count; and a holder that wraps a separate message still has its attachments copied.